The WordGym accessor that returns the notes preference key is named getEditText, which says nothing about what it returns. Callers across the exercise and routine fragments have to carry comments explaining it. It should have a name that says it returns the notes key.

WordGym exposes getEditText, but it returns the notesKey field. In this fragment the notes value is read through getEditText into wNotas, and a comment above it warns that the getter names do not match the stored keys. The same pattern shows up in many other fragments and activities, including RoutineFragment, Exercise78Fragment, the Musculo fragments and FavouriteListActivity6. I want the notes accessor renamed to getNotesKey. Keeping the old name and adding an alias would leave two names for one value, so I rename it outright.

Because getEditText goes away, every caller has to switch in the same change or the build breaks. Some callers are in files I still need to check. The comments here and in Exercise78Fragment should name getNotesKey. getAudioUrl, getImageUrl and getDescription stay as they are, so the comments still need to explain them. This is behaviour-neutral, so the main check is that everything compiles. A test could confirm that getNotesKey returns the same notes key the constructor stored.